The order screens are full of needless boxing and redundant casts: `Double` and `Boolean` wrappers built by hand, and casts on map values that are already strings. This is noisy, draws warnings, and does extra allocation. The order detail code should use plain primitives and drop the casts, with no change in behavior.

In the placed-order detail activity, the amount total starts as a boxed `Double` created with `new Double(0)`. That constructor is deprecated, and every `+=` in the loop unboxes and reboxes the value. `initCusterInfo` keeps its flag as a boxed `Boolean haveTel`. It also casts `meta.getData().get(name)` to `String`, and since the sibling list activity passes the same kind of lookup to `setText` with its cast dropped, the data map probably already yields `String`, so the cast does nothing. I'll switch to `double amount = 0` and `boolean haveTel = false` and drop the cast. I'm changing the types in place rather than restructuring these methods.

The edge cases are small. A primitive `double` can't be null, but neither could the old value, since it was always initialised. The totals come out identical, and the blank check on `value` behaves as before. The other order views and activities have the same boxing patterns and get the same cleanup. A test should confirm that the displayed count and amount and the customer fields render exactly as they did before.